On the profile tab, the strip that holds the "manage account" button is not laid out properly. It takes its height from the screen's top bar dimension, and nothing keeps the profile layout clear of the area that dimension covers, so the bar and its button can end up hidden or hard to tap. The whole profile layout should start below that top area, just as it already stops above the bottom one. The bar should be at least a normal touch-target height and able to grow when the button needs more room.

Right now ProfileScreen reads two dimensions, `top` and `bottom`. The Scaffold is padded only at the bottom by `bottom`. The `bar` passed as its topBar is a full-width Box whose height is fixed to `top`, with the TextButton that opens ManageAccountActivity aligned to its end. So `top` is doing two jobs. It is used as the bar's own height, yet the screen's top area is never reserved. The profile bar probably sits in the region that `top` describes, under whatever the host draws there, rather than below it.

I'll give each value one job. The Scaffold modifier gets `padding(top = top, bottom = bottom)`, so the tab's content and bar both sit between the two screen bars. The bar then sizes itself: `heightIn(min = 48.dp)` in place of `height(top)`. I'm choosing a minimum rather than another fixed height because a fixed height would clip the TextButton at large font scales or with long translations of `account_manage_title`. A minimum keeps a sensible touch target and still lets the bar grow. This needs the `heightIn` and `dp` imports, and `height` is no longer used. The KDoc should be updated too, since it currently says the bar's height is the top bar dimension.

The Scaffold still hands its paddingValues to ProfileContent, so the content ends up below the bar. The total top offset becomes `top` plus the bar's height, so the layout is deliberately shifted down by the whole top dimension. A test should check that the manage-account button is fully visible and opens ManageAccountActivity. It should also check that the button sits below the top area, and that the first profile content starts below the bar rather than under it.